The interface for the vehicle info presenter names its actions as if they were view display callbacks. In reality they check a vehicle licence, load config, upload an image and submit a reactivation order. The misleading names confuse callers and readers. The methods should be named for what they do, and behaviour should stay the same.

The interface extends MvpPresenter, but its four methods read like view hooks. showVehicleInfo calls VolvoOrderModel.checkVehicleLicenseNew. onNoData calls initConfigInfo. showImageFile uploads a file behind a progress dialog. showReactivateInfo submits the reactivation order. The cause is plain naming drift. So I'll rename the methods to checkVehicleLicense, loadConfig, uploadImageFile and submitReactivateOrder, and keep every parameter list exactly as it is. The same file also holds the plate colour name and icon arrays, and I'll leave those untouched. I'm not adding new methods or deprecated aliases. A clean rename keeps one name per action, and the compiler finds every implementer and caller.

Other places have to change with it. VolvoReactivatePresenter's overrides need the new names. The calls in ObuReActiveEditCarInfoActivity need them too: the retake and use-owner dialogs, the failed recognition path, the 105 request branch, and setLoadingVisible. Comments that name the old methods should be updated, including the submitOrderIssue javadoc and the plate colour branching note. Other implementers may exist and still need a check. A test should confirm that each renamed call reaches the same model method with the same arguments.